The adapter's onCreateViewHolder, and similar spots in the related lesson and video fragments, put values into single-use temporaries named b, orderPrefix, resultStory or description1 just to pass them on once. The aim is to drop that noise so the view-holder creation reads directly, with behaviour unchanged.

In CoursesListAdapter.onCreateViewHolder, each branch inflates a binding into a local b and then wraps it in ListFreeViewHolder or ListPaidViewHolder. Branch 0 uses ItemCoursesListFreeBinding and the other branch uses ItemCoursesListPaidBinding. The local is never read again, so it only makes the reader scan one more name. I plan to pass the inflate call straight into the holder constructor. The inflater, the parent and the false attach flag stay exactly as they are, and context is still set from parent.context first. The same cleanup fits the other places where a value is named once and then used once.

I am not pulling the two branches into a shared helper. They use different binding and holder types, and a generic wrapper would be more complex than the duplication it removes. This is a pure restructuring. No new edge cases come up. The existing behaviour is what a test should pin down: viewType 0 yields a ListFreeViewHolder and any other value yields a ListPaidViewHolder.